Parsing the presentation:verb attribute in Animation wraps the value in nested, redundant (long) casts, in two places: the plain attribute branch and the prefixed one. This clutters the code and probably draws compiler or linter warnings. Clean these up without changing the parsed value.

Both paths take XmlValues.parseUnsignedInt(r.getValue()), cast it to long, mask it with 0x00000000FFFFFFFFL, and cast the result to long again. The mask is a long literal, so the & already yields a long. The outer cast adds nothing. The inner cast is probably redundant too: if parseUnsignedInt returns a long it is a no-op, and if it returns an int, promotion to long happens anyway before the mask, which then keeps only the low 32 bits. Either way the value stored in verb does not change. I'll drop both casts in both places and keep the mask and the comment about 0xFFFFFFFF being the unset value.

I keep the edit to the casts only and leave the surrounding readcontent regions alone. A test should parse values such as 0, a mid-range number and 4294967295, through both the unprefixed and the prefixed verb attribute. It should check that verb holds the same unsigned value as before and that the unset sentinel is still never written back.